EventBus builds on a subject type and calls it through methods whose names say nothing, such as a8.a_2.n, i and e, so callers cannot tell what they get back or how to subscribe. It should expose a plain, readable RxJava 3 API so subscribers can be written and kept up easily.

Right now EventBus holds a publisher made by a8.a_2.n<Any>(). observe() returns publisher.i(eventType) typed as p7.a_2<T>, and post() calls publisher.e(event). What these names mean is unclear. Going by how they are used, the publisher is a hot multicast subject that filters by type and emits on post. I'm swapping in PublishSubject.create<Any>(), and using ofType for the filter and onNext to post. observe() then returns Observable<T>. I'm not using a replaying subject, because late subscribers should not get past events, and a publish subject matches that fire-and-forget use.

ofType needs a non-null type, so observe becomes <T : Any>. Callers probably pass String::class.java or other concrete classes, so that bound should hold. Subscribers have to change with it. MainFragment calls .j{} on the result and stores it as q7.a_2, and that becomes subscribe{} held in a Disposable. Other callers of observe still need a look. A test should check that post delivers only events of the matching class, and that a subscriber added after a post gets nothing.